Several source files and tests refer to Minecraft classes by their full package path inline, for example `net.minecraft.world.level.block.Blocks.AIR`. This makes long, noisy lines that are harder to read. Use plain imported names instead, so the code is tidier and easier to maintain, with no change in behaviour.

In the game block test, one setup line clears the ground position by calling `setBlock` with the fully qualified `net.minecraft.world.level.block.Blocks.AIR.defaultBlockState()`. The file already imports `Block` from that same package, so the long path is just noise. It is the same habit as in the puzzle game class, which spells out `Blocks`, `SoundEvents`, `Vec3` and `ItemEntity` inline. I am tidying that class the same way. Here I add an import for `Blocks` and shorten the call to `Blocks.AIR.defaultBlockState()`. The `Block.UPDATE_ALL` flag and the positions stay as they are.

This is a pure readability cleanup, so nothing should resolve to a different class. I should check that no other `Blocks` type is imported or declared in the test, because that would clash with the new import. No new test is needed. The existing dungeon test should compile and behave exactly as it does now.